The result handling and radio-group listeners in WriteProfileActivity are hard to read. The two onCheckedChanged callbacks use meaningless parameter names (arg0, arg1). The onActivityResult switch matches the picture-viewer result with a bare literal, 2016, instead of the request code used when that screen is opened. The camera branch stores its delay in a variable named l, which is easy to misread as the digit 1 next to 0l and 500l. I want these cleaned up with no change in behaviour, so future edits to this screen are less error-prone.

Both radio-group listeners read the checked button through the first callback argument and ignore the second. They then set type or a similar field from the button's text, such as "单店" or "不配送". Renaming arg0 and arg1 to group and checkedId matches the framework's own signature and makes the lookup read naturally. I keep calling getCheckedRadioButtonId() on the group rather than switching to checkedId, so the logic stays exactly as it is. For the camera branch, CAMERA_WITH_DATA, a Long is set to 0l, raised to 500l when mCurrentPhotoFile is null, and passed to handler.postDelayed. I rename it to delay, since "l" next to those literals is genuinely confusing. The values and the condition stay the same.

The real hazard is `case 2016`. The branch handles the pager view that has a delete button and reads the "deleteIndexs" integer list. If the launch site's request code ever changes, this literal silently stops matching. I replace it with the named constant PIC_VIEW_CODE. Before relying on it, I need to confirm that it is declared in this class with the value 2016. I also need to confirm that the startActivityForResult call for the viewer uses the same constant, so the two sides are tied by name. The constant must also not collide with any other case label, such as CAMERA_WITH_DATA or the literal 8 used for location. If it did, the switch would fail to compile.

Nothing outside this file needs to change. A test should pin that a result carrying the viewer's request code still reaches the deletion branch and removes the listed indices. It should also check that the camera path still posts with no delay when a photo file exists, and with 500 ms when it is null.